The Robolectric journey tests fill text fields by calling setText on the EditText directly. No user enters text that way. A user taps the field and keys the characters in one at a time at the cursor. Writing straight into the field can skip per-key formatting, watchers and focus behaviour, so the tests can pass while real typing is broken. I want the login, register, account and exchange tests to enter text the way a keyboard does, through one shared way of typing that the test rig offers, so all of these flows cover the real input path.

Today each test puts a value into a field by casting findViewById to EditText and calling setText. The OTP entries work the same way: JobRig.editText, or a cast of et_verify_code's child, picks out the inner EditText and setText is called on it. That swaps in the whole string in one go. A user's keyboard does not do this. It puts the cursor in the field and inserts one character at a time. ExchangeJobTest already has its own private type helper that inserts key by key at getSelectionEnd. Only that one test types this way, and every other test skips the per-keystroke path.

That path matters in this app. The point-transfer field reformats as you type. The account test expects "11995" to read back as "11,995" and the fee text to update. The OTP view sends its check when the sixth digit lands. Watchers written for insertions at the cursor can act differently, or not run at all in the same way, when the whole text is replaced at once. A test that uses setText can therefore miss a cursor-jump or formatting bug that a real user would hit.

The choice is where typing should live. I could copy ExchangeJobTest's private helper into each test class. Instead I am putting one type method on JobRig. LoginTest, the start-path test and ExchangeJobTest already import JobRig, and AccountJobsTest can import the method statically. That gives one definition of "typing". It should take what findViewById returns, so the EditText casts, and the EditText imports in LoginTest and the start-path test, can go. Callers that already hold an EditText, such as JobRig.editText results or the cast child of et_verify_code, pass that in. ExchangeJobTest keeps its local helper for now, because its delete-key loop is written around it, but that helper now taps the field first so a finger puts the cursor there. The shared helper probably should do the same.

Replacement is one edge case to get right. In the forgotten-password flow, et_email first gets "ming@" and then "ming@example.com". The next expected dialog is the password-mismatch one, not the email-format one, so the second entry has to replace the first and not add to it. The transfer test also types "11996" over "11995". So the shared type needs to leave the field holding exactly the new keys, the way a user selects the old text and types over it. ExchangeJobTest does its own clearing with the delete loop, so it depends on insert-only behaviour and should stay on its local helper. Other edge cases: non-ASCII input such as "林小明" should go in one char at a time without trouble. The OTP typing now feeds six separate digits, so the auto-send fires on the last one as the comment says, not on a bulk replace.

Everything else stays the same. ReflectionHelpers still sets the picker fields (mDate, mStrBirth), JobRig.tap still drives the buttons, and the dialog and await checks are unchanged. The rest of the start-path test, including registerRefusesAnIdNumberOfWrongForm, and any other tests that still call setText on fields should move over too.

As for what the tests pin down: the existing assertions become the checks that typing goes through the real path. "11,995" and the fee and total texts must appear after keyed input. "點數不足" must show and btn_send must be disabled after "11996". The OTP must move on to the next activity after the sixth typed digit. Retyping the email must clear the format error. If any of these fail once the tests type for real, that points to a real input-handling bug, not a test artefact.